The generated factory for GetPaymentDetailsUrlFlowUseCase implements an `InstanceFactory` interface imported from a `factories` package, not Dagger's own factory contract. Sibling factories name the same type from `di` and `inject`. Each factory should implement Dagger's standard factory type, so every binding sits on one shared interface that the component wiring expects.

Today GetPaymentDetailsUrlFlowUseCase_Factory declares `implements InstanceFactory` through an import from `factories`. Its doc says each get() builds a new use case and queries all thirteen providers once, so the class is really an unscoped Dagger factory. Calling it `InstanceFactory` is misleading as well. In Dagger that name belongs to dagger.internal.InstanceFactory, which wraps one fixed instance. NfcScannerViewModel_Factory_Impl uses it for exactly that, through InstanceFactory.create. The right contract for a per-call factory is dagger.internal.Factory.

I swap the import and the implements clause to dagger.internal.Factory and leave the provider fields and get() body alone. I do not point it at dagger.internal.InstanceFactory, because that would wrongly suggest a single cached value. The other factories that import InstanceFactory from `factories`, `di` or `inject` get the same treatment. After that I still need to check whether any of those packages' interfaces are used anywhere else, so the project keeps compiling. A test should check that get() returns a distinct instance on each call and that the object can be used as a Factory.